Several methods read the current process name from /proc/<pid>/cmdline and write it, followed by a numeric suffix, into files like /sdcard/pid_1086.txt. The written text currently contains the raw cmdline content, trailing NUL bytes included, so the suffix lands after invisible NULs and anything comparing the file to "name + suffix" fails. The readers opened for this are also never closed. The files should instead hold the clean process name (everything before the first NUL) followed directly by the suffix. Empty cmdline should still produce "null" plus the suffix.

Every write method in this class follows the same shape. It gets the pid from Process.myPid(), wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader, calls readLine once, and, if the matching /sdcard/pid_N.txt exists, writes that string with a fixed number appended. cmdline is NUL-separated and has no newline, so readLine returns the whole buffer: the name, any NUL-separated arguments, and the trailing NUL. The doc comment on writeProcessName783 states this openly: the digits follow those NUL bytes. The output is therefore not what a reader of the file expects, and the reader object is left open after each call.

The fix I want is to cut the string at its first NUL right after reading it. Everything before that NUL is argv[0], which on Android is the process name, including any ":service" suffix. I also close the reader immediately after readLine, because nothing else is read from it. I considered trim(), since it removes characters at or below space and so would strip trailing NULs. But it only works on the ends of the string. If cmdline ever carries arguments, the embedded NULs and the arguments would survive. Cutting at the first NUL handles both cases with one rule. A replace of all NULs would run the arguments together into one word, which is worse.

Edge cases. When cmdline is empty, readLine returns null. I guard on null before calling indexOf so the existing behaviour stays intact, and the file still gets "null1086" and so on, as the existing comment describes. When the string has no NUL at all, indexOf returns a negative value, the condition fails, and the name passes through unchanged. When the very first byte is NUL, the result is an empty string and the file would probably hold just the digits. That is still better than writing a NUL. The close call sits after a successful readLine. I keep it in that position so the surrounding structure of each method stays as it is.

The same block has to be repeated in every method that reads cmdline: the ones writing pid_1086, 7048, 9291, 3936, 9979, 1028, 9390, 1836 and 783. The variable names differ per method (processName2, processName4, up to processName23), so each copy must use its own local. The doc comment on writeProcessName783 has to change to say the suffix follows the cmdline text up to its first NUL, rather than describing trailing NUL bytes.

The identical pattern exists in RecordWriterOne, Fun227Proto and Breakpoint167Naming, and probably in further classes. They get the same treatment so every pid_N.txt is produced consistently. Some of those files have comments about readLine returning trailing NULs. Those comments still describe readLine correctly, but any that describe what ends up in the file need a look.

A test should pin down a few cases. A cmdline such as a package name followed by a NUL should produce exactly the package name plus the suffix, with no NUL byte anywhere in the file. A name followed by a NUL and an argument should keep only the name. An input with no NUL should pass through unchanged. An empty cmdline should still yield "null" followed by the suffix. The test should also confirm that a missing target file is still not created. The read-and-trim step is duplicated in many places, so exercising it through a few representative methods is probably enough.